The map chat screen's code for placing the current user's marker is hard to read. The local for the signed-in user is just called `user`, and the caught exception is named `ignore` even though it is printed. Clearer names are wanted to avoid confusion, with no change in behaviour.

In MapChatActivity, right after the shared-location marker opens its info window, the code fetches ParseUser.getCurrentUser() into `user`. It reads the "thumb" file from it, then builds the own-location marker through getMarker inside a try that catches ParseException. The neighbouring locals are `myTitle` and `myPicture`, so `user` reads as if it could be the chat partner. I'm renaming it to `myUser` so it shares a prefix with `myTitle` and `myPicture`. The catch variable is named `ignore`, but the block calls printStackTrace on it, so it isn't ignored. I'm calling it `e`.

These are local renames only. I still need to check that nothing later in the method uses `user` (probably not) and that `e` doesn't clash with another variable in that scope. Behaviour stays the same, so no new test is needed beyond confirming it compiles.